Custom fonts are loaded through FontUtils, and callers use two different entry points, getTypeface and load, for the same job. We want a single typeface lookup used consistently across exam intro screens, plan views, review delegates and adapters, so that font loading goes through one path.

Right now ExamIntroCompositionActivity.setupPart calls FontUtils.getTypeface(this, "impact_0.otf") and keeps the result in its typeface field. The translation intro does the same, while PreviewAdapter uses FontUtils.load instead. Having two names for one operation invites drift. I want every caller to ask one lookup class, TypefaceCache, for a typeface by asset name. Whether that class actually reuses loaded typefaces still needs a look before I rely on it. I'm not wrapping the old FontUtils behind a new name. I'm migrating the call sites directly and leaving the asset names unchanged.

In this activity the edit is small: swap the import and the call in setupPart. Nothing else here depends on FontUtils. The other callers need the same swap, and one comment that names FontUtils needs updating. Any leftover FontUtils references in files I haven't touched still need a project-wide search. A test should confirm that getTypeface returns a typeface for "impact_0.otf".